The setup that lets notices fire in tests is copied into both the notices test and the widget actions test. It grants the notification permission and backdates the install time past the three-hour quiet period. There should be one shared place for this, so that a change to the rule only has to be made once.

Right now NoticesTest.setUp grants POST_NOTIFICATIONS through the Robolectric shadow and writes app_install_time into the "app_install" preferences as four hours ago. WidgetActionsTest.setUp does the same thing, nearly line for line, with its own copy of the comment. If the quiet period or the preference key changes, one copy could be updated and the other missed, and a test would fail for no clear reason.

I'll move those two steps into a public static allowNotices(Application) on NoticesTest. NoticesTest.setUp will call it before it gets the NotificationManager, and WidgetActionsTest will call it in place of its copy. WidgetActionsTest then no longer needs its Manifest and Context imports, but it does need to import NoticesTest. A separate test-utility class would also work, but NoticesTest is where the notice rules are already tested, so the helper fits there. Both tests should pass exactly as before, since the setup they get does not change.